The app's shared logging helper has an unclear, numbered name that says nothing about whose logger it is. It should get a descriptive, project-specific name, and every call site across the codebase should be updated to match, so the code still compiles and logs exactly as it does today.

In PassMainActivity, onCreate calls the static v method on the helper in com.xiaomi.pass.log to log the incoming intent's data string. It then checks PassPreferences.isCtaShowAgain(). The helper's class name is vague, and the trailing number suggests a second copy of something, which confuses readers who see both it and the Logger type it wraps through sLogger. I'm renaming the class to PassLog in place, in the same package, with the same static methods. Adding an alias or a forwarding class instead would only leave two names for one thing.

Every reference has to move at once. That covers imports and calls to v, e, warn, logException and printException across the data models, utilities, runnables, custom views and activities. Here that means only the import and the single verbose log in onCreate. There's no behaviour to test. The build passing with no leftover references to the old name is the real check, and the logged messages should come out unchanged.